The byte-size formatting helper in `cleaner.locale` is named `FormatUtils2`, which says nothing about its job and reads like a leftover duplicate. Every screen that shows file sizes or totals depends on it. It should have a descriptive name that says it formats sizes, so callers read clearly and nobody mistakes it for a throwaway copy.

Right now `TrashCleanActivity` imports `cleaner.locale.FormatUtils2` and calls `formatSize(childGroup.size)` to fill the confirm dialog's positive button text. The same helper, with `formatSize` and `formatSizeParts`, is used in the video and trash presenters, in the video and repeat-file activities, in the dialog click listeners and in `DeviceInfoHandler`'s debug logging. The name gives no hint of what it does. I'll rename the object to `SizeFormatter` and keep both method names and signatures exactly as they are. That way every call site only needs its import and qualifier updated, and behaviour does not change.

Leaving a deprecated `FormatUtils2` alias in place would keep the unclear name around. So I'll update every caller in one go, including files beyond the ones I've listed, and then search the project to confirm no reference to `FormatUtils2` remains. The compiler will catch any I miss. Since nothing changes at runtime, a test only needs to check that `formatSize` and `formatSizeParts` return the same strings for a few representative byte counts, including zero.